The data model constructors that fall back to an empty list when a mask bit is set get that list from an unclear reference, r3.s_2.n. It is unreadable and ties the model to an opaque helper. They should use the standard Kotlin empty list, so the defaults are clear and can be relied on.

In Profile's masked constructor, bit 8 replaces the shortcuts and bit 16 replaces the interests with r3.s_2.n before delegating to the five-argument constructor. What that field is is unclear from its name. It probably holds the Kotlin empty list, but nothing here proves that. The same reference shows up in Account, Shortcut and Interest for the same purpose. I want all of them to name kotlin.collections.EmptyList.INSTANCE directly, with an import next to the Intrinsics one. I considered adding a shared local constant, but the stdlib singleton is already the canonical empty list, and calling it by name says what it is.

The mask logic and the delegation order (tone, id, name, shortcuts, interests) stay the same. Only the default value changes. Other files that use r3.s_2.n probably need the same replacement, and I still need to search the project for them. A test should build a Profile with mask 8|16 and check that shortcuts and interests are empty and equal to an empty list. With mask 0, the lists passed in should come through unchanged.